Several doc comments in this view model, and in classes across the project, open with provenance phrases like "Held nowhere in the first commit" or "written from …". These say nothing to a reader. The comments should describe only what each thing is and who uses it.

The comments on viewState and subscribeToPushTopic in PushViewModel both start with a phrase about where the thing is held and written from ("Held nowhere in the first commit", "written from PushSettingsFragment"). A maintainer cannot act on that. The useful part sits after the colon: the screen's state is loaded when the view model is made, and a toggled topic is registered with the device's other topics as they stand, then the topics are read back. I'll put that description first and keep the caller as a trailing "used by PushSettingsFragment" note, since naming the consumer still helps.

I could delete the caller mention entirely, but it orients readers, so I'm keeping it in parentheses. The same wording cleanup runs across the enums, classes and composables elsewhere (SkeletonShape, TrackingType, SheetValue and others), so the phrasing should read the same everywhere. These are comment-only changes: no behaviour, signature or state moves, so nothing new needs testing beyond the build still compiling.